Several parameter and local variable names in the HTTP client and push code are misspelled, for example "resquest", "date" used for data, "aitype" and "tikenNode". This makes the code harder to read and search. They should be renamed to correct, descriptive spellings without changing any behaviour.

In AbstractClient, respinse(String resquest, String url) passes its parameter straight into the StringEntity built as the UTF-8 XML body. The typo "resquest" is only a parameter name. Renaming it to "request" affects the signature and that one use, and callers are untouched because Java binds arguments by position. I am leaving the method name respinse alone on purpose. It is public and static, so renaming it would break every caller, and that needs its own look across the project.

The same cleanup applies in the other classes. In ServerConfig, enCode and deCode take "data" instead of "date". In PushClient, the "aitype" parameters become "appType" and the "tikenNode" and "aitypeNode" locals become "tokenNode" and "appTypeNode". The XML element names such as APPTYPE and TOKEN stay exactly the same. There is no new behaviour to test. The check is that the code compiles and that the request body and generated XML come out byte-for-byte as before.